When the bind-phone page is opened for a result, a caller can't tell whether the user actually bound a phone. After a successful bind the page shows the "绑定成功" toast and finishes, but the caller always gets the default result code, the same as when the user just backs out. Screens that open the bind page and wait for it need to tell a completed bind apart from a cancel, so they can continue their flow or refresh. A successful bind should come back as RESULT_OK.

In LoginBindPhoneActivity, the success path does a few things in order. It records the "binding_phone_success" event with EventTracker. It reports the duration through SLSUtil. It shows the toast and then calls finish(). It never calls setResult, so the activity finishes with the default result. For a caller that used startForResult, a successful bind therefore looks the same as a cancel. The fix is to call setResult(RESULT_OK) right before finish() in that success branch. I don't want the caller guessing from some other signal, such as re-reading the user repo. There's an existing comment saying finish() here also applies the splash-page jump. I'll leave that behaviour as it is and extend the comment so it mentions the result for startForResult callers. Callers that start the page normally won't see any difference, because setResult has no visible effect for them. Failure paths should not set RESULT_OK, so I'm only touching the success branch.

For the test, I'll add a case to PhoneChangeTest that runs the real flow. First it logs in with a verification code through DefaultUserRepo. Then it starts the bind page from a plain host Activity using startForResult with request code 7, and builds the activity from the intent that was started. It types a new number, taps the get-code button, and waits until AppServer.lastCode returns something for that number. Then it enters the code and taps submit. The two waits poll the main looper with a 10-second deadline each, so a broken flow fails with a clear message instead of hanging. Once the bind activity is finishing, the test asserts that the shadow's result code is Activity.RESULT_OK. That is exactly the behaviour this change is meant to guarantee.